A ClubMessage built from bytes that lack a "content" member comes out empty, with every field at null or 0. This happens even though encode writes the fields at the top level. Decoding should read those top-level fields so that an encoded message survives a round trip.

Today the byte constructor parses the data as JSON. It only fills fields when a "content" key is present, and it treats that value as a second JSON string to parse. Without "content", the whole block is skipped and every field stays at its default. Since encode writes the fields at the top level, decoding our own encoded output loses everything. That mismatch is the bug.

My smallest fix is to drop the has("content") guard and call optString("content", jsonStr). When "content" exists, it is parsed as before. When it doesn't, the original string is parsed again, and the existing per-field has() and optInt logic reads the top-level keys. I keep a bare block so the body stays scoped the same way. One edge case: a "content" value that isn't valid JSON will still throw into the existing catch. A test should check that encode followed by the byte constructor restores every field, and that the nested "content" form still decodes.